The poster brief grid binder no longer fits the reworked, non-generic presenter contract that the other module binders are moving to. It also cannot create its own rows. It should build its poster grid item view holders itself, so the poster grid keeps rendering alongside the other modules.

Today PosterBriefBinder extends BasePresenter parameterised with ContentData and its own PosterBriefViewHolder. GridBinder, FullBleedBinder, SnapScrollBinder and HorizontalFreeScrollBinder are all dropping those type parameters, and ModuleBinder is going the same way. So this binder has to extend the plain BasePresenter too. Once it does, whatever it relied on from the typed signatures has to be checked, and its own code has to handle the holder and data types. The contract also expects the presenter to create its holder from a parent ViewGroup. I will inflate module_poster_grid_item with the parent's context and attachToRoot false, because RecyclerView attaches the view itself, and wrap it in PosterBriefViewHolder.

The existing bind path still re-tags itemView with contentId on every bind, so reused views keep the right id. I still need to check that any recycle or prepare hooks in this file follow the attach/detach naming now used elsewhere, such as LandscapeBriefBinder's detachViewHolder. A test should check three things: the created holder is a PosterBriefViewHolder, its view is not attached to the parent, and after binding the view carries the item's contentId.